When the region picker is open on the profile-edit screen and the device rotates, or the app's process is restored, the picker cannot come back. The system needs a no-argument way to re-create the dialog, and it has none. Even if it did, the province data and the callback would be missing, so picking a region would crash. The open picker should survive re-creation, and a pick made afterwards should still fill in the area row on the new activity.

Today AddressSelectorArea has only a constructor that takes a ProvinceDataBean and keeps it in mAdressBean. The listener mEnsureListener is set only through showFragment. A DialogFragment that the system re-creates is built through a public no-argument constructor, and this class doesn't have one. Re-creation therefore fails outright. If it were added without more work, both fields would be null, and addressCallBack would throw when it calls mEnsureListener.onCity. I'm adding an empty public constructor. The existing constructor will also serialize the bean into the fragment arguments under "list", using GsonUtils, because arguments persist across re-creation and fields don't. In onCreate, if mAdressBean is null, I read the bean back from the arguments. I take the listener from getActivity(), cast to EnsureListener. The listener can't be serialized, and the activity that opened the picker is probably the one that implements it.

The cast assumes every host activity implements EnsureListener, and the callers still need a look to confirm that. The arguments are always set by the bean constructor, so getArguments() should be non-null on re-creation. I'll update the comment on addressCallBack so it names onCreate as the second place that sets the listener. The test should open the picker on ModificationDataActivity and recreate the activity controller. It should then find the "enjoy" fragment on the new activity, pick a province and a city, and check that the new activity's area row reads 广东省深圳市 and that the profile is saved.